The test sources carry import clutter: an unused TextView import, and fully qualified java.util.List and ArrayList names written inline instead of imported. This makes the tests noisier to read and triggers lint warnings. The tests should import what they use and nothing else, with no change in behaviour.

RulesTest imports android.widget.TextView, which it probably no longer uses. In stepSwitchTurnsBackOffWithoutASensorOrPermission it writes java.util.List.of(...) inline while its other java.util types, such as Date, come through imports. JobsTest has the same pattern. It imports TextView and ActionSheet without using them, and its tapText helper spells out java.util.ArrayList twice. I want to drop the dead imports and add plain imports for List and ArrayList so the inline qualifiers can go. I'd rather fix it this way than suppress the warnings, because the imports block then says exactly what each file depends on.

I still need to check that nothing else in either file refers to TextView or ActionSheet. I also need to confirm no other class named List or ArrayList is already imported, since a clash would make the short names ambiguous. Behaviour stays identical, so no new test is needed. The existing suites only have to compile and pass as before.